The single-channel ECG device class still depends on the old BLE helper packages. Its calls to the notify API, the UUID and sample-decoding helpers, the QRS detection utilities and the heart-rate counter all use names that the shared BLE core no longer offers. The sibling device classes are moving to the com.torvovik BLE core and device-callback packages, so this one no longer builds. It should build against the same core as the others. Live ECG notifications must still reach the converter, the app's callback and heart-rate detection, and a failed notify request must still reach the app.

Today this class imports BleManager, WriteCallback, EcgSampleDecoder and UuidUtil from lib.core packages. In writeBufferFlag it starts notifications with startNotify, after turning the short service and characteristic ids into UUIDs with UuidUtil.fromShortId. It hands the flag, the WriteCallback and the SampleSink to an EcgNotifyCallback. Beat detection calls QRSDetUtil.a with two different meanings: one is the per-sample detector, and the overload with float offsets turns a beat interval into a rate. That rate goes into HeartBeatCounter.addInterval. Bytes become samples through EcgSampleDecoder.toSample, taken two bytes at a time. The Parcelable CREATOR is a dedicated SimpleBLECreator.

The sibling devices (JalsaNorUN, JalsaNorUNPlus, JalsaNorX3) are being moved to the shared names. These are com.torvovik.blecore.BleManager.notify, UuidUtil.fromShort, EcgSampleDecoder.toInt, QRSDetUtil.detect and QRSDetUtil.getHeartRate, HeartBeatCounter.add, and WriteCallback from com.torvovik.device.callback. I want this class on exactly the same surface so that all device models share one API. That means renaming each call in place rather than keeping a local adapter that maps old names to new ones. An adapter would only keep the split alive. The arguments stay the same in every call: the 160/200/320 initialisation calls in the default constructor, the parcel constructor's calls with SAMPLING, and the per-sample detect(200, sample, 0) call. The two QRSDetUtil.a overloads now become two clearly named methods. With that split, the interval conversion reads as what it is. The float result is still truncated to int before it goes into the counter. The converter reference also moves to JalsaNorSTDFConverter, which goes with the JalsaNorSTDF mode constants I need below.

The notify callback is where the real work is. The new BleManager.notify takes a BleNotifyCallback, so EcgNotifyCallback has to extend that. I'm making it a private static nested class that holds the device, the keep flag, the WriteCallback and the sink. That keeps the ECG notification handling inside this class. It also matches how the sibling classes pass their own callback objects to notify. onCharacteristicChanged does three things in order. First it passes the raw frame to the converter in JalsaNorSTDF.MODE_REALTIME with the keep flag. Then it passes the same bytes to callback.onData. Finally it decodes the frame with bytesToInts and runs processSamples on the result, which is probably how the existing decode and detection methods are called. onNotifyFailure passes the BleException to callback.onFailure so the app still learns about a failed subscription. onNotifySuccess does nothing, because there is nothing to report until data arrives.

For the CREATOR I'm using the generic ParcelCreator with SimpleBLE::new and SimpleBLE[]::new in place of the one-off creator class. This relies on ParcelCreator accepting a constructor reference that takes a Parcel. I still need to confirm that in the shared code, along with whether SimpleBLECreator can be deleted once nothing references it.

There are edge cases to keep. Byte decoding still takes buffer.length / 2 samples, so an odd trailing byte is dropped and 7 bytes still give 3 samples. The first detected beat only records an offset, because the rate is computed only when preOffsetPoint is non-zero. I also have to confirm elsewhere that the shared WriteCallback has onFailure accepting a BleException and an onData(byte[]) method, and that the base class signatures of writeBufferFlag now use that type.

Tests should check the following. A notification frame reaches the converter in realtime mode with the keep flag unchanged. The same bytes reach the app callback. Samples reach beat detection. A notify failure reaches onFailure. A parcel round trip through CREATOR restores time, active and the converter. A 7-byte buffer decodes to three samples.